The class for an issue opened from the recently-viewed issues list is named WikiIdKey, yet it holds an issue id and not a wiki id. This misleads anyone reading how ContentRenderer5 and the other renderers choose a detail view. The class should get a name that matches what it holds, with no change in behaviour.

In ContentRenderer5, the destination from the DestinationState is checked with an instanceof test against WikiIdKey. If it matches, the renderer casts it and turns its id into the text it shows. The Destination interface documents that type as the issue case, while wiki pages use CodeDestination. NavigationItemClickHandler builds it with DestinationKind.Issue from a recent-issue click, and ScreenContentLambda4 turns it into an IssueIdValue. So the name is wrong on every path. I'm renaming the class to RecentIssueKey instead of adding a wrapper or alias, because the class has only the id field plus equals, toString and one other override.

Every reference has to move together. That means the instanceof test and the cast here, the construction in the click handler, the unwrap in ScreenContentLambda4, the interface comment, and the class's own equals and toString. I'll keep the local isWiki boolean here, but it is now misleading, and it probably deserves a rename later. Behaviour stays the same apart from the toString output, which now reads "RecentIssueKey(id=...)". A test should check that a recent-issue click still leads to the issue detail showing the id. It should also check that equality between two keys with the same id still holds.